In the drawer app settings list, toggling a row's checkbox does nothing, because the adapter is never notified of the change. Each row's checkbox should report its checked-state changes to the adapter so the user's app settings actually take effect.

Right now getView in DrawerAppSettingListAdapter builds or reuses the row view, fills it in through a switch, and returns it, but it never attaches the adapter as a listener. The class implements the CompoundButton listener interface, and that is probably why it needs to receive these events, yet no row ever calls into it, so flipping a checkbox only changes the widget and the adapter's handler never runs. Since I can't be sure which view types hold checkboxes or how deeply they sit in the layout, I want to attach the listener right before the view is returned, walking the whole row tree.

A recursive helper fits: if the view is a CompoundButton, set this as its OnCheckedChangeListener; if it is a ViewGroup, descend into each child. That covers every row type in one place, so I don't need per-case findViewById calls. It also works with recycled views, because setOnCheckedChangeListener replaces the old listener and does not stack a second one. One edge case needs a check: if the switch sets checked state while the listener from a recycled row is still attached, that could fire the handler with stale data, so I should confirm the ordering and whether onCheckedChanged can tell which row a button belongs to. A test should toggle a row's checkbox and verify the adapter's handler runs for that row.